The old-home screen tests sign in and then go straight to the home screen. The sign-in's LAN scan may still be looking for the running simulated appliances at that point, so a test can start controlling a device before its LAN port is known. The new-home control tests already wait for the scan to finish, but the old-home tests do not, which makes them racy. Both suites should wait the same way after sign-in. The debounce-and-wait and locked-read helpers, which are copied into both suites, should live in one shared place.

Right now ControlTest signs in, waits for the login activity to finish, and then polls with waitUntil. It checks that every online SimAppliance from cloud.appliances.all() has its port registered with DeviceManager.getInstance().getLanPort for its sn. OldHomeTest goes from login straight to the home activity without that check, so its control steps can run while the scan is still in progress. Both test classes also keep private copies of the same two helpers. sendAndWait idles the main looper 300 ms for the screen's debounce, then waits for the appliance condition and for App.getInstance().isControlling() to go false. holds wraps a condition so it is read while synchronized on the appliance.

I will move all three into CloudTestBase, which both classes extend. The scan loop becomes a protected waitForLanScan, and sendAndWait and holds become protected static. CloudTestBase already owns waitUntil and cloud, so the helpers fit there. It also needs imports for App, SimAppliance, DeviceManager and Duration. Another option is to inline the scan loop into OldHomeTest too, but that would just make a third copy of code that already drifts. In ControlTest the inline loop becomes a call to waitForLanScan. OldHomeTest gets the same call after waitUntil(login::isFinishing). Both classes drop their private helpers and the imports those used, such as SimAppliance and DeviceManager in ControlTest and App and Callable in OldHomeTest.

An offline appliance is skipped, so the wait does not hang on a device the scan cannot find. If the scan never matches, waitUntil fails with "timed out" after ten seconds. There is no new behavior to test. Success means both suites still pass through the shared helpers, and OldHomeTest's control steps stop depending on how fast the scan runs.